The timing tool's review and proofread steps have almost no test coverage. Nothing checks that editing rows on the review screen (changing text, moving a row up, deleting, unticking) carries through to proofreading. Nothing checks the switch that keeps every ticked row instead of only the rows up to the last timed one, or that word nudges and deletions in an opened row are saved. The existing direct-save test also depends on toast text rather than on what the screen shows. The suite should drive these paths the way a person does and check the saved axis.

Today the direct-save test checks a "可以直接存" hint by reading the latest toast through ShadowToast, and only then taps "直接存成轴". What matters to the person is that the screen offers that button once the times are complete. So I would rather assert that "直接存成轴" is on screen and drop the toast import. No test yet goes from pasting lyrics, through the row list on "核对歌词", into "校对".

The new test pastes four lines, times only the first with 逐行/播放/敲, and goes back to review. There it renames 三 to 三三, moves 四五 up, deletes 六 and unticks 三三. Proofreading should start at "共 1 句", because only rows up to the last timed one count. After the switch it should read "共 2 句": 一二 plus the untimed 四五, with 三三 left out. Then I open 一二, press +100, nudge the untimed word 二 by +50, delete 一, and move 四五 up before saving. The stored axis, loaded through ManualAxisResolver.store with SongKey.of, should hold 四五 then 二. The second line's single word should sit 50 ms after the line's begin, which pins down that an untimed word is nudged from the line's begin.

The driver needs new helpers. Rows repeat the same buttons (↑, 删, +50), so tapAfter finds the first label after a node whose trimmed text equals the anchor exactly, then walks up to something clickable. The exact match matters because 三 is a prefix of 三三. toggleBefore flips the last toggleable node before the row's text. The BoardSwitch reacts to pointer input, with BoardSwitchAction now taking an Offset. A semantics click on the surrounding row probably would not reach it, so touchEnd sends a real down/up at a distance in dp from the clickable row's right edge. 38 dp is 16 dp of padding plus half of the switch's 44 dp. I am factoring touch's event dispatch out into touchAt so both helpers share it.

Fragile spots I need to watch: ui.type targets the field by its current text, and the anchors must stay unique once rows are renamed and reordered.